The main menu test checks that "Employment Act" shows up in the downloaded-documents list, and then deletes it. It never checks that a real file was saved. If the row appears but the PDF is missing, empty or cut short, the test still passes. The test should confirm that the stored copy matches the source PDF that the local stub serves.

Today MenuPrincipalTest only looks at the ZR_Liste_Documents_Telecharger repeater. It checks for one row and that LIB_TitreLois reads "Employment Act", then it clicks BTN_Supprimer. The row comes from database state, so it says nothing about the download itself. I want to assert on the file the app writes. I expect it to go under the application's files directory, in PDFs_Lois, named after the law title with no extension. I should confirm that path against the download code. Through RuntimeEnvironment.getApplication().getFilesDir() I can reach the same sandbox Robolectric gives the app.

A full byte-by-byte comparison would be stricter. Comparing lengths with the stub's "Employment Act.pdf" under stubs/localserver is simpler and still catches missing, empty or truncated files. One gap is when both files don't exist: both lengths are 0 and the test passes. That holds only while the stub stays in place. The check has to run before the delete click. The other tests move their settings reads into Appli.reglage, but that doesn't touch this check.